The picture-saving helper checks the Android version against bare numbers like 29. Readers have to know or look up which release that is, and Android Studio's lint flags this style. The same pattern appears in the app's Application class and the toast helper. The version checks should read as named Android releases, with exactly the same behaviour on every device.

The picture-saving helper has three version guards on android.os.Build.VERSION.SDK_INT. Two are `>= 29`: one sends saving straight to saveSignImage and returns true, and one inserts the ContentValues after the JPEG is compressed. The third, `< 29`, chooses between the public Pictures directory path stored in the DATA column and the DCIM relative path. API 29 is Android 10, and the platform has the constant VERSION_CODES.Q for it. So I can replace each literal with android.os.Build.VERSION_CODES.Q and keep the operators exactly as they are, which keeps every branch the same. I'm sticking to that swap. Reworking the checks into a shared helper, or cleaning up how the directory and MediaStore paths are chosen, is a separate job and would make this change harder to review.

This file uses the fully qualified android.os.Build name, so I'll qualify the constant the same way and no import is needed. The same cleanup applies to the Application class (26 becomes O) and to the toast helper (21 becomes LOLLIPOP, 16 becomes JELLY_BEAN). Since the constants compile to the same integers, there is nothing new for a test to catch. A check that saving still goes to MediaStore on API 29 and above, and to the direct file path below it, would confirm nothing changed.